The recent-guides screen has leftover clutter that makes it harder to read. Its JSON parsing uses underscore-prefixed local names, and its image click handler holds an empty check on the list view mode that does nothing. The cleanup should leave behaviour unchanged.

In RecentFragment, the parsing loop reads "name_category" and "title" into locals called _name_category and _title. These names break the usual Java style and stand out next to image, link and description, so I rename them to category and title. They feed the CategoryItem constructor in the same order, so nothing changes beyond readability. In the mainImage click listener there is an if on AppConfig.recentListViewMode equals "big" with an empty body. It has no effect, so dropping it leaves the guides.isEmpty() early return and the ad-then-details flow exactly as they are.

This belongs to a wider tidy-up: raw ArrayLists get generics, and dead locals such as unused flag or maxItems reads go away elsewhere. I keep this file to renames and dead-code removal. A test only needs to confirm that parsed guides still land in guides and AppConfig.allGuides with the same fields, and that tapping the image with an empty list still does nothing.